In the bill list, a row can show the wrong category icon after scrolling. When a row's category icon is not cached yet, it is loaded in the background. If the recycled row is rebound to a different bill before that load finishes, the late result lands on the new bill and replaces its correct icon. Until a row's own icon arrives, the row also keeps showing the icon of whatever bill it held before. Each row should only ever show its own category's icon, or no icon while its own icon is still loading. This needs a regression test.

In `FlowingWaterAdapter`, binding a row looks the bill's key up in `categoryIconMap`. A non-null, non-zero cached value is set on `R.id.iv_icon` straight away. Otherwise the adapter starts a thread that queries the icon category DAO, stores the icon in the map, and posts `holder.setImageResource(R.id.iv_icon, iconRes)` back through `runOnUiThread`. That posted callback captures the holder. It does not record which row the holder belonged to when the query started. If RecyclerView rebinds the holder to another row in the meantime, perhaps to one whose icon is cached and set at once, the late callback overwrites it with the earlier row's icon. The uncached branch also leaves the previous image in place while it waits, so the stale icon shows even without a race.

I'll stamp the icon view itself with the key it is meant to show by setting its tag to `data.getKey()` on every bind. The UI callback then applies the icon only when `TextUtils.equals` says the tag still matches the key the lookup was for. The tag is on the view, and the view goes wherever the holder goes, so it always reflects the latest bind. Two other approaches suggest themselves. One is comparing `holder.getAdapterPosition()`, but positions shift with data changes and do not say which key is shown. The other is cancelling the thread on rebind, but the code starts raw threads with nothing to cancel, and the result is still worth caching. In the uncached branch I'll also set the image to 0 first, so a row shows nothing rather than its predecessor's icon until its own lookup lands. Two rows with the same key are fine: the tag matches, and the icon is correct for both.

The cache is filled from categories that exist when the adapter is built. That is probably done off the main thread, since the test will wait after construction. So the test needs a key that misses the cache. I'll insert one category ("aa_icon_01") before creating the adapter, wait, and then insert a second ("aa_icon_03"), so the first row goes to the database while the second is served from the cache.

The test binds one holder to row 0 (uncached, which starts a lookup) and then to row 1 (cached, set immediately). It then waits, idles the main looper, and asserts that the ImageView's drawable was created from `R.mipmap.aa_icon_01`. Before the fix, the late lookup overwrites it with aa_icon_03. The test needs a `FragmentActivity` host, a `FrameLayout` parent for `onCreateViewHolder`, and the item layout `item_main_flowingwater`.